Some profile and dating messages read like internal labels, not sentences. Examples are "Chug sent. Sara Visser" and "Chug limit.", and similar ones show in the registration and dating flows. Users should see clear, natural sentences. The UI tests should expect that wording.

In UserProfileScreenTest, two checks expect the label-style text. When a chug goes through, the test looks for "Chug sent. Sara Visser". When the limit is hit, it looks for "Chug limit.". These strings look like resource keys or shorthand that reached the screen. They do not read as sentences. The sibling tests have the same problem: "Registration request approve confirm", "Dating seen all profiles", "Dating matches". So the cause is probably the message strings themselves, not the profile screen logic. The fix belongs in the string resources, with the tests updated to match. Loosening the assertions would hide the problem.

The new expectations are "You sent Sara Visser a chug." and "You have sent as many chugs as you can for now.". The first puts the recipient's name inside the sentence, so the string probably needs a placeholder. The other assertions stay as they are: one chug is recorded in each case, and "Chug (disabled)" still shows after the limit. The tests should pin the exact user-facing text along with those behaviours.